The all-videos screen misbehaves in several ways. When the app is opened with a file name that has no extension, the screen crashes while building the title. The opened video shows up twice in the list instead of once at the top. If preparing a video for sharing fails, the app crashes instead of reporting the failure. Playback can start while a download is still running. After leaving the screen mid-download and coming back, playback never resumes. The screen should stay up, list the opened video once, report failures, and resume playback only when nothing blocks it.

Five small faults sit in this fragment, and I want to handle them together. When SplashActivity.fileName is set, the setup code derives a title by taking the substring between the last "/" and the last ".". That call throws when the name has no "." at all, or when the last "." comes before the last "/". That case is not caught, because only the later remove call sits inside the try. For a bare name I want the whole segment after the last "/". So I use the last "." as the end only when it comes after the last "/", and otherwise take the string's length. A plain "a/b/clip.mp4" still yields "clip".

The duplicate entry has two causes. The code calls listSnakVideo.remove(new DataModel(title, url, null)) to drop the existing copy. DataModel has no equals, so that remove matches nothing. Then restuffList runs on the clone and appends the watched videos again, which is probably how the opened video comes back. Giving DataModel an equals would change its behaviour everywhere it is compared, and it still would not catch the copy restuffList adds. So I drop any item whose file url equals the opened url from the clone after restuffList, and then add the fresh entry at index 0. The old remove becomes a harmless no-op. I'll reword its comment so nobody relies on it. The match is an exact string match on getFile_url, so it won't catch urls that differ only in form. That fits the rest of this code.

In the download listener, task 2 already checks out_file_use_only_in_task for null and shows the "Something When Wrong,Try Again. " toast. Task 1 passes the file straight to FileProvider.getUriForFile, which fails on null. I'll give task 1 the same guard and the same toast. The favourites activity has the same split between call_id 1 and 2, so it needs the same fix.

onResume has a precedence bug. `dailog == null || !dailog.isShowing() && downloadTask == null` groups as null-dialog OR (hidden dialog AND no task). So when no dialog was ever created, playback resumes even with a download in flight. The intent is plainly "no dialog showing and no download running", so I'll parenthesise the dialog test. This tighter condition exposes a second bug. onStop cancels downloadTask but leaves the reference set, and by the existing comment only the listener callbacks clear it. After cancel those callbacks probably don't run. With the corrected condition, a non-null stale task would then block playback forever after returning. So onStop also has to null the field once it cancels. The favourites activity has the same pair of problems and gets the same two fixes.

Other edges: rvList.playPosition is still used to hide the download button, and I'm leaving that alone. I should check that nothing else reads downloadTask after onStop expecting the old reference, for example code that clears it again in the listener. Setting it to null twice is harmless.

Tests should pin down these cases. A fileName with no extension, such as "a/b/clip", gives the title "clip" without throwing. An opened url that is already among the watched videos appears exactly once, at position 0. A share task whose output file is null shows the failure toast and does not crash. Resuming with no dialog but a running download leaves playback paused. Stopping mid-download and then resuming starts playback again.